Some call sites still build small fixed lists from literal arrays with the project's own helper, SharedUtils.asListOrEmpty, where the standard Kotlin list builder would do. The map route handler's per-section polyline should use the standard builder like the other call sites, so list construction is consistent.

In MapRouteHandler, every original RouteSection is drawn as its own straight polyline. I wrap a two-element MapPoint array of the section's start and end points with SharedUtils.asListOrEmpty, put that in a MapPolyline, and pass it through controller.createPolylines. The helper's name suggests it mainly guards against a null array. Here the array is always a fresh literal, so that guard never matters, and the standard CollectionsKt.listOf over an array already gives an ordered list. I'm moving the adapters, permission lists and animator lists to the same call, and this file needs the same change plus the kotlin.collections.CollectionsKt import.

The main behavioural question is mutability. listOf over an array returns a fixed-size view of it. I still need to check that createPolylines and MapPolyline never add to or remove from the point list, and whether asListOrEmpty returned something mutable. Once no callers are left, the helper can probably be deleted. A test should pin down that each section polyline has exactly two points, start first and end second.